The fare rules screen crashes when the data it shows changes or is empty. If a user selects a later itinerary chip and the screen then receives a shorter list of fare rule segments, it tries to read a segment that no longer exists. If the load succeeds but returns no segments at all, it crashes in the same way. In both cases the screen should stay up: an empty result should show an empty body, as the idle state does, and a shorter list should fall back to a valid selection.

Right now, in the SUCCESS branch of AirFareRulesScreen, a null fareRulesSegments draws nothing, but any non-null list goes straight into indexing. The code reads fareRulesSegments[selectedItineraryIndex] twice: once for currentSelectedItinerary and once again for the items of the lazy list. selectedItineraryIndex survives recomposition and configuration change, and nothing resets it when the list changes. So a shorter list leaves the index out of range, and an empty list fails even at index 0. The existing comment already describes both failures.

I'll treat empty the same as null by guarding with isNullOrEmpty, which matches the idle look and means every later read sees at least one element. For the stale index I'll clamp at read time with coerceAtMost(lastIndex) instead of resetting the state in an effect keyed on the list. Clamping needs no extra state handling and avoids one frame where the index is still out of range. I'll use the same clamped index for the ChipsRow's selectedItemIndex so the highlighted chip matches the shown content. The lazy list should read currentSelectedItinerary.fareRules instead of indexing a second time, which keeps the two reads from ever drifting apart. I'll also reword the comments to describe the clamping. The stored state keeps its old value until the user taps a chip. I'm accepting that, and it probably doesn't matter. The chip labels come from itineraryChipsList, and I should check that its length tracks the segments.

Tests should cover SUCCESS with an empty list, where nothing renders and nothing crashes. They should also cover selecting a later chip and then recomposing with a shorter list, where the last segment's rules and chip should show.